ImpressionTrackerFactory's provider fields and constructor use a mix of provider types: app.savings5.Provider2, ProviderRef, DependencyProvider and inject.Provider2. Other factories in the project are settling on one common provider type. This class should be brought in line so it can take and be passed any provider consistently, without mismatched-type friction at the call sites that wire it.

ImpressionTrackerFactory implements app.savings5.Provider2. Its four fields use three unrelated types: ProviderRef for firstProvider, inject.Provider2 for daoProvider and secondProvider, and DependencyProvider for thirdProvider. The constructor parameters mirror that mix. Because of this, whoever builds the factory has to hand over exactly those concrete kinds. Other classes being reworked alongside it, such as SwitchingProvider, NotificationImpressionFactory, EnvelopeViewFactory and SuperappOrUserV1Factory, now use dagger.internal.Provider, so this class stands out.

I'll switch the implemented interface, all four fields and all four parameters to dagger.internal.Provider. The generic arguments on daoProvider and secondProvider (AXPV2ImpressionDao, Clock) stay in place. The field-to-parameter mapping stays exactly as it is, provider2 into firstProvider and so on, because the Javadoc documents that positional order and callers rely on it. Code that constructs this class or casts to the old types probably needs a look, especially casts like the ones SwitchingProvider used to make. Imports of the old types may become unused. A test should build the factory with plain providers and check that each field receives the documented argument.